The music picker on the ringtone screen does not show the chosen music. The language picker's label updates to the picked language, but after choosing music such as "Flute" the music label stays as it was, so the user cannot see what is selected before playing or saving. The music label should always reflect the view model's current music, starting with "None" before anything is picked and updating live whenever the choice changes, just as the language label does.

Right now ActivityRingtoneBinding registers a single observable, local field 0, which is the language live data. executeBindings sets txtLanguage from it, and onFieldChange reacts only when localFieldId is 0, setting dirty bit 0x1. txtMusic only gets its click callback. The view model's musicLiveData is declared but never initialised, so there is nothing for the label to read or observe.

I want to bind music the same way language is bound, not have the activity push text into txtMusic from the picker callback. That keeps the view model as the single source of truth and matches how the binding already works. So the constructor declares two observable fields. executeBindings gains a block that reads mViewModel.musicLiveData, registers it as local field 1 through updateLiveDataRegistration, and sets txtMusic's text. The block runs when any bit in 0xE is dirty. That covers 0x2 (probably the view-model variable being set), 0x4 (the initial full pass where the click listeners are attached) and a new bit, 0x8, for music changes. onFieldChange returns false for ids above 1 and otherwise sets 0x1 or 0x8. In the view model, musicLiveData starts as "None" so the label has a value from the start. A null view model or null live data just clears the text. I still need to check that invalidateAll and hasPendingBindings cover the new 0x8 bit.

The screen test should pick "Flute" through txtMusic and then assert that the label's text reads "Flute". That proves the live-data change reaches the view, not just the stored state.